The playlist manager service in this audio player has names that say the wrong thing, which makes it harder to maintain. The constant holding the shared-preferences file name is called a "key", though it names the whole preferences file rather than an entry in it. `loadPlaylist` keeps a second copy of its max-age argument under a different name. One catch clause names its exception differently from the others. I want the names to describe what they hold, in line with the matching cleanup in the sibling playlist manager. Behaviour must not change: existing saved status must still be found after an update.

The service keeps its playlist status in a private SharedPreferences file. `readStatus` and `saveStatus` both open that file through a constant called `PREFS_KEY`, and `STATUS_KEY` names the entry inside it. Calling the file name a "key" puts two kinds of thing under the same word. Someone reading `getSharedPreferences(PREFS_KEY, ...)` next to `contains(STATUS_KEY)` could easily think both are entries. I will rename the constant to `SHARED_PREFS_NAME` and update both call sites. I will keep its string value exactly as it is. If the value changed, the app would open a new, empty preferences file, and `readStatus` would fall back to `PlaylistStatus.UNKNOWN` for anyone who already has a saved status. I will let the compiler confirm there are no other uses of the old name in the class.

In `loadPlaylist`, the `maxAge` parameter is copied into a local `maxAgeWhenTreatedAsStale` that is never changed, and only the copy is read in the staleness test. The extra name adds nothing. The comment above the test already explains when a playlist counts as stale. I will drop the local and test `maxAge` directly. Before that, I will check that neither variable is assigned anywhere else in the method, so the two really are always equal. The condition must keep its exact form. A non-positive `maxAge` turns the staleness check off. A positive one marks the playlist `STALE` when `age` is negative or strictly greater than `maxAge`. An age exactly equal to `maxAge` still loads.

The `FileNotFoundException` handler names its exception `fnf` and never uses it. The `IOException` handler right after it uses `e`. Each catch variable lives only inside its own clause, so renaming `fnf` to `e` causes no clash. The handler still only sets `NOT_FOUND`.

I could go further and merge `readStatus` and `saveStatus` around a shared helper for getting the preferences. That would change structure rather than names, though, and this work is meant to be pure renaming. The other playlist manager is getting the same kind of treatment: descriptive local names and status helpers renamed to say that `EXPANDING` counts too. So I am matching that scope and not adding extra changes here.

Nothing should behave differently, so a test should lock in the things that must stay the same. A status written by `saveStatus` must come back from `readStatus`. Status written under the existing preferences file name must still be read after the update. The staleness rule must hold at its edges. A zero max age never marks a playlist stale. An age just above a positive max age gives `STALE`. A future modification time gives `STALE`. An age equal to the max age loads normally. A missing file must still give `NOT_FOUND`.